On the raw-material inspection report edit screen, a weight field can end up holding only a lone decimal point, for example after typing "1." and deleting the 1. At present this can break the screen. The form should treat such input as no weight, so that saving prompts for the sampling weight. Separately, saving the sample part should not mark the report releasable unless the check part is also saved and approved.

The text-change callbacks for the keep weight and the take weight already map empty text to zero. Any other text goes straight into new BigDecimal(data). A lone "." is not empty, so that constructor throws NumberFormatException, probably from inside the watcher. I will catch NumberFormatException and fall back to zero, the same value used for empty text. That way the existing validation probably treats the field as unfilled and shows "请输入抽样重量" on save. I prefer this to filtering keystrokes in the view, because deletions can still produce unparseable text. The catch also covers any other malformed input that gets past the field's input type.

The save-example callback currently calls setRelease(true) whenever the response code is 200. I will make it setRelease(isSaveCheckSuccess && mCheckReportStatus == 2), so the release control only appears once both halves are saved and the status is 2. The check path still needs a look to confirm it computes release the same way. A test should type "1.", delete the 1, tap 保存检验内容, and assert that the weight prompt appears and nothing crashes.